The flatMap/onErrorResumeNext helper lambdas in QantasPointsServiceImpl, and in several other services and repositories, declare and cast their results as a local ResultListener type. The functions passed to them are meant to produce RxJava sources, so every call site ends up mismatched with the RxJava Single operators it feeds. The helpers should use RxJava's own source type consistently across the codebase, so the chains type-check and read correctly.

Right now invokeErrorHandler forwards to getQantasPaymentParameters$lambda$1, which null-checks the Function1 and casts whatever it returns to ResultListener. The dispatcher objects built in getQantasPaymentParameters hand this result to RxJava Single operators, which expect an io.reactivex.SingleSource. So the declared type is wrong. If the mapper returns a Single, the cast to ResultListener probably fails, or at best callers have to recast it. The fix is to swap the return type and the cast to SingleSource and replace the import. lambda$2, which returns QantasPointsParams, stays as it is.

I'm not adding a wrapper that adapts ResultListener into a SingleSource, because the mapper already yields a Single. The same pattern appears in QantasPointsAuthServiceImpl, UpcomingBookingServiceImpl, WebRedirectPaymentOptionsRepositoryImpl, OrdersRepositoryImpl and ThirdPartyServiceImpl, so they all change together. Whether anything else still references ResultListener needs a look. A test should check that the error path of getQantasPaymentParameters resumes with the Single the handler returns, without a ClassCastException.